On the home screen, when I open a grid entry such as my files and pull up to load the next page, the new rows never show up. The list only changes if something else forces it to redraw, and the pull-to-refresh indicator can stay stuck. Replies that come back late for a tab I've already left also seem able to land in whatever list is open now. Loading more on any home tab should append the next page right away and always end the refresh state. Only the open tab's data should go into its list.

The handler in HomeFragment routes each reply by message code: 207 for messages, 76 for personal files, 188 for comments, 70 for knowledge maps and 1155 for book drift. It calls the matching add method whether or not that tab is the one open in mCurrentInfo. If the user switches grid entries while a request is in flight, the late reply gets merged into shared state and the shared listview. So I'll gate each of those cases on mCurrentInfo.getType() matching the right HOME_GRID_TYPE. That drops stale replies instead of trying to untangle them inside each add method.

In the add method I'm touching, the adapter is created and set only on the first load. On later pages, data is appended but mAdapter is never told about it, so the ListView keeps its old count and the new page stays hidden. Calling notifyDataSetChanged after the adapter check covers both the first page and later pages. Separately, listview.onRefreshComplete sits inside the branch that runs only when the reply has the expected type. Any other reply leaves the pull-up state hanging, so I'll move it out to run in every case. On failure the toast stays as it is.

knoInfos, friendMsgInfos and allDownloadInfoList start out null, unlike the other lists. An append or size check that arrives before the first assignment could then throw. Initialising them to empty ArrayLists removes that risk, though I still need to check whether the add methods reassign or clear these fields, so paging keeps earlier rows. The test should log in and seed more download-log rows than fit on one page. It should open the files entry and confirm the newest row is shown and the oldest is not. Then it should simulate a pull-up drag, wait for the list count to grow, and assert the oldest row appears. That proves the adapter is notified.